Several test classes repeat the same ten-odd lines that tap a form button, pick an appliance category, then pick a brand, and return to the form. The copies have drifted: one skips the check that the category page closed. Every form test should share one walk-through.

Today WarrantyCardTest walks the picker by hand. It gets the category page via categories(form), clicks "挂式空调" in R.id.grid, opens the brand page with next, clicks "格力", delivers the result, asserts the category activity is finishing, and goes backTo(form). SecondHandTest's fill and RepairTest do nearly the same thing from R.id.orther. RepairTest leaves out the isFinishing assertion, so its copy checks less than the others. I'll move the sequence into AppTests as one static helper that takes the form, the button id, the category and the brand. The button id is a parameter because the warranty form uses R.id.handle while the others use R.id.orther.

The helper's first step is click(form, id) followed by next(form). In the warranty test that replaces the local categories(form) helper, so I still need to confirm that click on R.id.handle opens the same page. If categories(form) has no other callers, it can go. Imports that end up unused, such as Activity, AdapterView, clickItem and result, should be removed from each test class. Every caller now also asserts that the category page finishes, which RepairTest did not check before. The existing assertions that come after the pick, such as the "海尔冰箱" text on screen, still pin down the outcome.